The pressed-state dimming on this frame layout does nothing: when it is pressed, its child views still draw at full opacity. It also cannot be created from an XML layout or from code with a Context. It should fade its children to about half opacity while pressed and be usable like any other FrameLayout.

Right now the class overrides onDraw. While the view is pressed, it opens a layer with saveLayerAlpha at 128 of 255 and then calls super.onDraw. For a ViewGroup, onDraw only paints the view's own content. Children are painted in dispatchDraw, which runs outside that layer, so they are never dimmed. A FrameLayout with no background probably skips onDraw entirely anyway. I am moving the same isPressed branch into dispatchDraw, so the layer wraps the children. The alpha value and the save flag stay the same.

The only constructor is a protected one that passes null to super, so inflation and normal construction are impossible. I am adding the (Context) and (Context, AttributeSet) constructors, each calling super. The existing block that calls setClickable(true) needs a look to confirm the new constructors also make the view clickable. Without that, the view may never enter the pressed state.

A test should inflate the view from XML with a child, set it pressed, and check that the child draws at reduced alpha. When the view is not pressed, the child should draw at full opacity.